The subject news list misbehaves in three cases. With no network, the pull-to-refresh or load-more spinner never stops. Loading from the cached list leaves the paging position at zero, so the next "load more" repeats items already on screen. A server reply that arrives after the fragment has left its activity can crash it or show a stray toast. Each case should end cleanly.

In NewsSubjectFragment the loading method takes the cached list when one exists and we are not starting fresh. It hands that list to newsAdapter and hides the loading view, but it never moves this.offset. A later load-more would then ask again from the start and repeat rows. Setting offset to hotNews.size() matches what a normal load leaves behind. In the no-network branch only a toast appears, and lv_subject_news_fragmnet_item keeps its header or footer spinning, because nothing else stops it. I call stopLoadMore and stopRefresh there, as the server-failure callback already does. The other list screens have the same gap, so MaketUnionFragment, ThemeNewsUI, NewsFagment and ImagesUI get the same two calls.

The HTTP callbacks can run after the user has left. makeText and the parsing code in onSuccess probably rely on getActivity(), which is null once the fragment is detached. A check for that at the top of each onFailure and of the first onSuccess is the smallest guard. Cancelling the requests would need a handle on each one, which the callbacks do not have. A test should load the cached list and check that the next load-more asks from the cached size. It should also cut off connectivity, pull to refresh, and check that the spinner stops. Finally it should finish the activity before a reply arrives and check that nothing throws.